Several UI tests need to tap a labelled row inside a share popup, for example "朋友圈", "微信" or the QQ option, and each carries its own copy of a recursive tap helper. EventVideoCourseDetailsActivityTest even reaches into ExamCourseDetailsActivityTest to borrow one. The copies disagree on whether they stop at the first match, and one of them clicks every matching view. I want one shared way to tap a popup row by its text, used by all these tests.

Right now this test clicks the share button, casts the latest popup window's content view to ViewGroup, and passes it to the public static tap in ExamCourseDetailsActivityTest. That helper walks the tree and calls performClick on every TextView whose text matches. It never stops early, so it can fire more than once. ShareVideoOperationTest has a private copy that returns after a direct child matches, but its recursive call does not carry that stop upward. ClassRecordVideoActivityTest has yet another copy. Borrowing a helper from a sibling test class ties unrelated tests together, so the helper belongs in AppRun.

The shared version takes a plain View, so callers no longer cast. It also checks whether the root is itself the matching TextView. It clicks matches in order until one's performClick handles the tap, returns whether performClick handled the tap, and stops the whole walk once a click succeeds. If nothing matches it returns false. Callers here ignore that result for now, so a popup with no such row would only show up through the later read of OnekeyShare.SHOWN.

In this file I switch the call to AppRun.tap and drop the ViewGroup import and the ExamCourseDetailsActivityTest import. The test should still check that the shared titleUrl carries serviceAID=71, serviceType=2 and distributorGUID=g7.